TemplateImageTarget extends an unclear base class, k5.b_2, and overrides single-letter methods e and f. This hides that it is a Glide load target. It should be a standard Glide custom target with the usual callbacks, so it compiles against real Glide and can be read and maintained.

TemplateImageTarget currently extends k5.b_2 and overrides e(Drawable) and f(Object). From the bodies, e is the load-cleared callback, which does nothing in either mode. f receives the loaded resource, and mode 0 casts it to Bitmap. That matches Glide's CustomTarget, whose callbacks are onLoadCleared(Drawable) and onResourceReady(resource, Transition). I will extend CustomTarget directly and rename both overrides, adding the Transition parameter that Glide passes. Keeping the mode switches and bodies as they are avoids any change in behaviour.

Several sibling targets need the same rework, such as ImageLoadCallback and the ImageLoadTarget classes. The caller in ResultCallbackListener also has to switch to the real Glide API: Glide.with, asBitmap, diskCacheStrategy(NONE), skipMemoryCache, load, apply with override(1000, 1000), and into(new TemplateImageTarget(category, 1)). CustomTarget may require onLoadFailed or other methods to be present, so the build needs a look. A test should confirm that mode 1 still gets its bitmap into the editor once the load finishes.